The screen-content lambda that builds the selection panel still reaches its list and range helpers through a broad collection-utilities class, a range helper with the unclear name `BoardUtils2`, the old `Unit` value and the old shared empty list. Other screens in the project are moving to separately grouped list and range helpers, so this file mixes two conventions, which makes it harder to read and keeps the old entry points alive. It should use the same grouped helpers as its neighbours. What the panel shows must not change: subtitles, section lists, labels and sort order stay as they are.

Today this lambda calls `CollectionUtils.joinToString` to build the card subtitle, `CollectionUtils.getOrNull` to look up the selected cell or grid scope by an `IntState` index, `CollectionUtils.sortedWith` to order the cells and the kept sectors, and `BoardUtils2.until` to make index ranges. It falls back to `EmptyList.INSTANCE` when the mode is not 0, 1 or 2, and it keeps a `Unit.INSTANCE` local. None of this is broken. The trouble is naming and grouping: list operations sit in a catch-all class, and range construction sits in a helper whose name says nothing. Neighbouring files such as `TrainScreenContent`, `ScreenContent2` and `Launcher` are already switching to `ListUtils`, `RangeUtils` and the `EmptyLists` holder, so this file should match them.

My plan is to move each call to its grouped home and keep the arguments exactly as they are. `joinToString` keeps the " · " separator, the three null prefix, postfix and transform slots, and the trailing 62. `getOrNull` keeps the index-first, list-second order. `sortedWith` keeps the same `SortComparator((byte) 6)` and `ComparatorLambda(mapState, qualifier, (byte) 0)` instances. `until(0, 5)` and the `until(0, entries.size())` range go to `RangeUtils.until` with the same bounds. The `Unit` local becomes `UnitValue.INSTANCE`, and the empty fallback becomes `EmptyLists.empty`.

I am leaving `CollectionUtils.toList` where it is, wrapped around the range. Only the range construction is moving, and converting a range to a list is not part of this regrouping, so changing it here would widen the edit for no gain. I also considered adding forwarding methods to `CollectionUtils` so callers would not have to change, but that keeps the mixed convention alive, which is the thing I want to remove.

The empty-list fallback needs care. `Launcher` now mentions the holder as `EmptyLists.instance` in one place and `EmptyLists.EMPTY` in another, and I am using `EmptyLists.empty`. I still need to confirm that all of these are the same shared empty list, or at least lists that are equal and behave the same. Downstream code iterates `types` to decide which sections to show. It probably does not rely on identity, but I will check for any `==` comparison against the empty list before relying on that. The same goes for `UnitValue`: wherever `unitValue` is returned or compared, it has to stand in for the old value.

The behaviour to protect is easy to state. With count 3 and unflagged, the subtitle joins both parts. With count 0 and flagged, the join is empty and turns into a null subtitle. `getOrNull` must still return null for an out-of-range index, so the label falls back to null, or to the cell lookup in the grid-scope branch. `until(0, 5)` must still give 0 to 4 with the upper bound excluded. The sort must give the same order as before, including ties, so I need to check that `ListUtils.sortedWith` is stable like the old one.

A test should build the panel for modes 0, 1, 2 and 3. It should check that mode 3 gives no sections, that the option list has five entries, that the subtitle text matches for the flagged and unflagged cases, and that an out-of-range `secondary` index gives a null label. Beyond this file, every other caller of `BoardUtils2.until`, `BoardUtils2.intRangeUntil` and the moved `CollectionUtils` methods needs the same switch before the old entry points can go.